Several screen tests repeat the same "network fails, error block shows, network returns, press reload" steps, each slightly differently. Some check the reloaded content without clearly waiting for it. I want every such test to run the retry the same way, waiting for content before asserting.

Today each test spells out the retry by hand. It waits until the error view is shown, calls restoreNetwork, clicks btn_net_error_reload, then checks some content and asserts the error is hidden. The copies have drifted. The Ddq round page calls goodsCount(page) and discards the result. The brand category page asserts brandCount right after the click. Neither visibly waits on the main looper, even though answers arrive on other threads. Whether those helpers wait internally still needs a look. Either way, the intent is unclear and the copies are fragile.

I'll add retryAfterError(View error, BooleanSupplier loaded) to AppTestBase. It waits for the error view to show, restores the network, clicks reload, calls waitFor on the caller's condition, then assertFalse that the error is shown. assertFalse's import moves into the base class. Each caller passes its own readiness check: the pager adapter set, the adapter count, or the item count. The Ddq round needs its expected count, so the stub counts become a ROUND_GOODS field and the next index is held in a variable. HomePagesTest keeps its settings-button check first and passes the loadedList call as a not-null check.